The library job tests stop at recording the borrow and never check the rest of the borrowing flow. After a borrow, the app should go on to fetch a download token for the book. If the account has not borrowed the book, the server should refuse that request with "未借阅该图书". Both outcomes need to be covered so that a regression in the download step is caught.

The borrow test taps tvBorrowing, waits until the store has a borrows row for bookId 3001, and checks that its userId is P1001. It then checks through getBookInfo that a second visit shows the book as borrowed. Nothing checks that the app follows the borrow with its download-token request. The refusal test covers an unknown book (9999) and a repeated borrow of 3002, which returns 500 with "已借阅该图书", but it never covers asking for a download without a borrow. In the borrow test I'll add a waitFor on the same borrows row until its downloadToken field is not null. That pins down that the app really made the follow-up request, which goes through the borrow's url, downloadCode and mobile, and that the stub stored the result.

For the negative case I'll call api.getDownloadBookToken("3001") directly from j36 and assert 500 with "未借阅该图书". That test borrows 3002, not 3001, so 3001 should be unborrowed there. This probably depends on each test starting from a fresh store, which still needs a look. I'll rename j36 to name all three refusals. The stub server probably needs a matching endpoint that records the token and checks for an existing borrow.